In OptKPrototypes, the density-based distance between mixed points is wrong. Numeric differences keep their sign, so opposite differences cancel out, and a feature whose range is zero causes a division by zero. The distance should grow with how far apart the values are, and a constant feature should add nothing, so density seeding and cluster growth reflect true closeness.

Right now getDensityBasedDistance in OptKPrototypes takes dataPointI minus dataPointJ for each numeric feature. It divides that signed value by the feature's max minus min from minMaxNumerical and adds it to the sum. A point above on one feature and below on another can therefore come out at distance zero, or even negative. When a feature has a single value the range is 0, so the sum picks up NaN or an infinity. The fix is to take the absolute difference and, when the range is zero, add 0.0 for that feature. That is the right answer there, because every value of the feature is equal and the difference itself is 0. Categorical mismatches still add 1 each. The doc comment has to say this.

KPrototypes has the same signed-difference mistake and needs the same Math.abs. Its dp == 0 guard already deals with zero range. Tests should pin this down on a one-dimensional line such as 1, 2, 8, 9, 12, 19. Both fixed-k density seeding and the growing-clusters path should group those by true size of difference. Some existing three-group tests probably depended on the old cancelling and need another look, since density seeds can now share the most common colour.